During firmware update polling, every call to getDeviceUpdateStatus sleeps one second, even on the main thread, which freezes the UI. Also, if the device is unreachable before any update phase has started, failed polls keep re-reporting the initial status indefinitely. The poll should not block the UI, and it should give up with a failure after repeated early failures.

Right now getDeviceUpdateStatus always calls Thread.sleep(1000) before building the request. That is probably harmless on a worker thread, but when the poll is started from the main thread it stalls the UI for a second. I'll keep the wait only when Looper.myLooper() is not the main looper. Retries already go through mHandler.postDelayed, so the main thread still gets spacing from there.

In onFailure the code re-reports lastStatus through updateFirmwareStatus so the phase timeout still gets checked. Before any phase has set a budget, maxTimeout is still Integer.MAX_VALUE, so that check can never fire. Going by the comment I'm adding, lastStatus at that point is the initial finished code 8, and re-reporting it would be misleading. So in that state I count consecutive failures in failedCount, and once it reaches MAX_FAILED_COUNT I call firmwareUpdateFailed(lastStatus) and return without scheduling another poll. After a budget exists, the old re-report path stays. I need to check whether the field and constant exist, and whether failedCount is reset on a successful poll, since "in a row" depends on that. A test should confirm that no sleep happens on the main looper, that failure fires at exactly MAX_FAILED_COUNT early failures, and that behavior is unchanged once maxTimeout is set.